The overcasting panel falls out of step with the spell being cast. When the panel is built for a feature already raised to a higher level, the available charges reflect the base level rather than the level on screen. The "skip cost" checkbox always opens unticked, even when the cast is already set to skip cost debiting. Typing a level below the baseline can also leave charges worked out for that lower level. The panel should match the displayed state.

Today the description-building path calls findCharges(originalLevel) on purpose, so availCharges describes the base level even when the feature in progress now sits at a raised level. Whatever then checks against availCharges ends up comparing against the wrong number. The fix is to look up charges for the level the feature actually holds, which is accessFeatureInProgress().getBehavior().getFeature().getLevel(). That matches what the level listener already does when it calls findCharges(current). I still need to look at whether other callers of the description code depend on the old base-level meaning.

In the level listener, a value below the baseline is snapped back only inside the colour chain, and only after findCharges(current) and the cost update have already run with the low value. An earlier colour branch, the one that paints the field red, can also catch the value first, and then the snap never happens at all. So I am moving the clamp up. It goes next to the existing clamp at zero and runs before findCharges, so the charges and cost are always computed for a level at or above originalLevel. The separate "below baseline" colour branch can never be reached after that, so it goes.

For the skip checkbox, I will set its initial state from the spell data holder's isSkipCostDebiting, and enable _textCost only when skip is off. This runs before the no-charges pool logic, so that logic still forces skip on and locks both controls. A test should pin down three things: reopening with skip already set keeps the box ticked and the cost field disabled; charges match a raised displayed level; and typing a level below baseline gives the baseline level's charges.